The plan screen content refers to a few basic UI building blocks through short, meaningless names: the rounded icon surface, the button colour holder and the linear progress bar. Anyone reading or changing the plan card or the audio-reading card has to dig elsewhere to learn what each call draws. I want these references to carry names that say what they are, used the same way on every screen that shares them, so the plan screen reads clearly. Nothing on screen should change: same shapes, colours, progress bar and test tags.

Today the plan screen content draws its cards with calls whose owners have opaque names. In both the audio-reading branch and the current-plan branch, `so2.a` draws a surface with a 12dp rounded shape `ca2.a(12.0F)`, the scheme's icon colour and a content lambda (`qx2.b_2` or `m6.b_2`). The button colours come from `um.a` and are held in a local of type `tm`. The plan progress bar is drawn by `qz1.b`, fed the remembered `progressProvider` and an 8dp-tall, 4dp-rounded full-width modifier. The code runs correctly. The problem is that none of these names says it is a surface, a button colour set or a progress indicator.

The fix I want is to give the types themselves descriptive names, `SurfaceKt`, `ButtonColors` and `ProgressIndicatorKt`, and update the references. Java has no type aliases, so a local alias is not an option. Comments beside each call would drift and would still leave the type of `buttonColors` unreadable. Renaming at the source means every caller picks up the same name and the code explains itself.

That brings the scope into view. The same opaque names appear on other screens: the donation section, the navigation and day-plan content, and the settings card. Each one has to switch to the new names in the same step, or the build breaks. In that pass I also plan to rename the neighbouring scope and helper types those screens use, such as `bu`, `ka2`, `wk1` and `ak`, to ColumnScope, RowScope, NavigationBarItemColors and BorderStroke. I should also check the doc comments. The settings card comment compares one branch's cast with the other branches, which cast to `bu`, so its wording has to follow the rename. I will leave names like `um`, `ca2`, `ot` and `pt` alone for now, so the rename stays focused and reviewable. They probably deserve the same treatment later.

The edge cases are mostly about not changing behaviour by accident. Every argument stays exactly as it is, including the default-mask and changed-flag integers such as 12582912 and 121 passed to the surface call. Positional arguments like `0L, 0.0F, 0.0F, null` carry meaning through those masks, so reordering or "tidying" them would silently change defaults. The remember logic around `progressProvider` and the click lambdas is untouched. So are the `keysChanged` checks on `onAction` and `plan`.

For verification, the build is the first check: it has to compile everywhere these types are referenced. Beyond that, a UI test should pin down that the plan screen still renders. The buttons tagged "start_audio_reading_button" and "continue_plan_button" should still be found and clickable, and the progress indicator should still reflect the plan's progress. The day label should still read in the "Jour x / y" form built by `j10.h`. Those checks show that the renaming changed readability only, not output.